Intents passed between activities and services currently use hand-typed string keys and bare numeric result codes. Examples are the sign-up and close-on-back extras sent to the authentication screen, the uploaded-duty extra, and result codes 1 and 3. A typo or a renumbering on either side silently breaks the flow. Each contract should be declared once, by the component that owns it, and callers should refer to that declaration.

Today MainActivity switches on raw resultCode values. A 3 calls finish(). A 1 sets authenticationResult and calls invalidateOptionsMenu(). connect() and signUp() put the literal strings "CLOSE_APP_ON_BACK" and "START_WITH_SIGN_UP_EXTRA" into the intent for AuthenticationActivity. Nothing ties these values to what AuthenticationActivity reads or sets, so the two sides can drift apart without any compile error. DutyUpload has the same problem with "EXTRA_UPLOADED_DUTY". The owning class should hold public constants: ResultCode_USER_CONNECTED, ResultCode_CLOSE_APP, CLOSE_APP_ON_BACK and START_WITH_SIGN_UP_EXTRA on AuthenticationActivity, and EXTRA_UPLOADED_DUTY on UploadService. A shared keys class is another option, but it would separate each contract from the component that defines it.

The result codes must be compile-time constants so they can serve as case labels. Their values should stay 1 and 3, because code that still passes raw numbers keeps working that way. The strings should match the old literals. AuthenticationActivity, UploadService, and whatever reads the duty extra probably need to switch to the same constants too, and I still need to check those. I'll also update the Javadoc so it names the constants instead of the numbers. A test should check that a ResultCode_USER_CONNECTED result sets authenticationResult, that ResultCode_CLOSE_APP finishes the activity, and that the launch intents carry the expected extras.